Every lazily injected singleton wraps its construction in a ScopeSet enter/restore pair, but the pair goes by many names: push/pop, enter/exit, enter/restore, enterDefault/restore. Call sites read as if they did different things. I want one clearly named pair used everywhere so the singleton-scope intent is obvious and consistent.

Here the getter takes the class lock and checks that instance is null and injector is non-null. It calls scopeSet.push() to get a byte token, enters the SingletonScope to build the instance, and pops the token in a finally block. The comment notes that unwinding happens in reverse order even if construction throws, and instance then stays null so the next call retries. Sibling classes do the same thing through enter/exit, enter/restore or enterDefault/restore. I'm inferring that these are one operation under different names, and the ScopeSet implementation still needs a look to confirm it.

I'll use enterSingletonScope and exitScope at every call site and keep the try/finally nesting exactly as it is, so the order of unwinding doesn't change. I'm renaming in place rather than adding a helper that takes a lambda, which keeps the change mechanical. The old ScopeSet methods and any remaining callers elsewhere need checking. A test should confirm that the scope state is restored after construction throws.